When the set list loads a group's sets from the Quizlet API, the HTTPS connection is never released, neither after a successful read nor when an error occurs. Repeated loads can leave sockets and streams open. Each fetch should free its connection once it finishes, whether it succeeds or fails.

Right now the background fetch in SetListActivity declares the HttpsURLConnection inside the try block. It opens the connection, wraps getInputStream() in a BufferedInputStream, reads and parses the response, and returns 1 or 2 from the catch blocks on failure. Nothing ever calls disconnect() on the connection or closes the stream. Because the variable is scoped to the try, a finally block cannot even reach it. So every group load other than "[Your] Sets" probably leaves a socket held until garbage collection.

I'll move the declaration above the try, initialize it to null, and assign it where the connection is opened. A finally block then calls disconnect() when the reference is non-null. The null check covers failures that happen before openConnection returns, such as a malformed URL. Disconnecting also closes the buffered stream, so I don't need to close `in` separately. Since finally runs after the return values are computed, the 0/1/2 results stay the same. A test should check that disconnect is called on both the success path and the IOException path, and that the return codes don't change.